The shared handle to the native core library is exposed under a lowercase accessor, `UniffiLib.instance`. Every other singleton the binding code uses, such as `CallErrorHandler.INSTANCE` and the converter objects, is reached as `INSTANCE`. This one odd name makes call sites inconsistent and easy to mistype, and it is out of step with the project's own convention. The library handle should be reached as `UniffiLib.INSTANCE` everywhere it is used, so that all native calls read the same way. No native call should change its behaviour.

In this dispatch task, each native call builds a fresh `UniffiRustCallStatus` and gets the library through `UniffiLib.instance`. It then makes the `uniffi_music_and_more_core_fn_...` call and passes the status to `CoreBindingsKt.checkCallStatus` with `CallErrorHandler.INSTANCE`. There are five such sites here. They are the now-playing egress click, the three browse-load methods (`retry_due`, `nothing_drawn_due`, `reveal_due`) that run through a cloned handle, and the caption prefs toggle. The converters beside them are already read as `StringConverter2.INSTANCE`, `FlaggedOptionalStringConverter.INSTANCE` and so on. The library accessor is the only one with the lowercase spelling.

The need is naming consistency and nothing else. I'm renaming the accessor to `INSTANCE` rather than adding a second alias next to `instance`. Two names for one singleton would keep the confusion alive and invite new code to use either. The rename is only useful if every caller moves in the same step. Because the old name goes away, any site I miss becomes a compile error, which is better than a silent split.

This file is only one of many callers. Other sites include the shuffle setter, `BackgroundExitMonitor`, `BackgroundVideoView`, `FileCache`, `DeepLinkValidator`, `PlayerMetricsReporter`, the `toString` debug-text helpers, `IdleTeardownListener`, `ProviderLogosStore`, and the Kotlin callers in the now-playing view model and `PlaybackMonitor`. The Kotlin sites matter because they would still compile if `instance` were left behind as a Kotlin property. I still need to look at the declaration inside `UniffiLib` itself, which probably holds the lazily loaded library. Whatever initialisation it does has to stay the same, and only the field or property name should change. I should also search for any reflective or string-based lookup of the old name.

Behaviour stays the same at every site. The arguments, the handle cloning, the status checks and the `finally` cleanup are untouched, and only the receiver expression changes. Tests therefore need to pin two things. The build must compile with no reference to `UniffiLib.instance` left in Java or Kotlin. An existing native-call path, such as `DeepLinkValidator.isValidLaunchId` or the simulated progress percent, must still return the same results through `UniffiLib.INSTANCE`.